When the app is already connected and a Branch deep link opens a second HomeActivity, and the Branch session for that link fails, the app could stay on the splash screen. It should move past the splash to the normal sign-in screen. A test should cover this.

This is the case where the socket is already up. The first launch reaches WebBasedLoginFragment. Then a second HomeActivity starts from an intent carrying "from_branch" set to true and a "channel" extra. In this test setup the Branch session fails. My worry is that the splash path waits for a Branch callback or a fresh connect event. Because the connection is already established, no new connect event will come, and if the Branch error is not handled as "go on", SplashFragment stays on screen for good. Only a test file changes, so the test pins the behaviour down rather than changing the flow.

The test uses Start.launch and Start.waitForScreen to get the first activity to sign-in. It then builds the linked activity with Robolectric.buildActivity and waits for the first fragment that is not a SplashFragment. It asserts that fragment is a WebBasedLoginFragment and puts the actual screen in the failure message. The second controller is paused, stopped and destroyed in a finally block so a failure does not leak the activity into later tests.